The single-digit play screen has three problems. When a request fails, the error toast appears but the progress dialog stays on screen, so the user is stuck behind a spinner. The final submit sends the wrong values for the number and amount. It sends a description of the input widgets, not the digit and rupees the user typed. The endpoints are also called over plain http. Requests should go over https, failed requests should clear the loading state, and the submitted number and amount should be what the user entered.

Both request methods in this activity, FatafatPlaySingle and FatafatPlayGame, call progressDialog.show() before queuing a Volley request. Each onErrorResponse only shows a toast with error.getMessage() and never dismisses the dialog. A network or server error therefore leaves the spinner up indefinitely. I'll dismiss the dialog in each error listener, next to the toast. That is the smallest fix that follows the existing pattern. I'm not restructuring the requests around a shared completion hook. I should still check whether the success paths dismiss on every branch.

The getParams override for the POST in FatafatPlayGame puts digit.toString() and rupees.toString() into the map. Those names refer to the input widgets in that scope, not to FatafatPlaySingle's String parameters. Calling toString on a view yields its object description, not its text, so the server receives garbage for "number" and "amount". The fix is to read getText().toString() from the widgets. The same mistake probably exists in the sibling lucky-win and Mumbai patti screens and should be fixed in the same pass. Other screens also trim input before validation, and this screen's click handler is worth a look for that too.

The URLs change scheme from http to https, with the host and path kept as they are. I need to confirm that the server answers over https and that no cleartext exception in the app config hides a failure. One concern: if the user edits the fields between adding a bet and submitting, the POST now sends the current field text. A test should check that a failed request leaves no dialog showing, and that the POST body carries the literal digit and amount strings.